On the attach page of the wizard, switching selection between attachment kinds can leave a stale rule-based test case on the wizard. For example, picking a rule-based test case and then choosing a plain test case, a load test, a repository or a file keeps the earlier rule-based test case set. The same happens after an error. It then gets sent along with the new choice. Each selection should leave exactly one attachment set, and an error should clear all of them.

The page handles each kind of selection by writing its own fields on the wizard and nulling the others. Choosing a test case from _tcList sets _testcase and _repository and clears _results and _file. A load test sets _results and _repository and clears _testcase and _file. A repository, a file or the error path clears the rest of their group the same way. _rb_testcase was probably added later, and none of these branches clears it. The rule-based branch itself sets _rb_testcase but leaves _testcase untouched. So the two test case fields can both end up non-null. Whatever reads the wizard afterwards then sees a leftover attachment. That is harmful most of all in the error branch, whose own comment says it drops any previous attachment so nothing stale gets sent.

I'm keeping the existing style and nulling _rb_testcase in every branch that doesn't set it, plus nulling _testcase in the rule-based branch. Each path then assigns all five attachment fields explicitly. A helper that resets everything first would be tidier. But it would restructure code where each branch also handles repo lookups and null checks, and the local fix is enough. It's also worth checking the finish logic to see how it chooses between _testcase and _rb_testcase, since both being set was likely ambiguous there. A test should select a rule-based test case and then each other kind in turn, and also trigger the error path. Each time it should assert that only the expected field is non-null.